The error handler in the channel repository's channel list still points its WARN level at the old `Logger.LogLevel` location. Every other caller has moved to `Logger2`'s level types. This one should follow, so the repository builds against the current logging API and stays consistent with the rest.

`getChannelList()` chains the channel sync into the channel items and then through `AdultChannelFilter`. It attaches a `doOnError` consumer that calls `logger.log2` with the error message at WARN and then `logThrowable`. The level argument is written as `Logger.LogLevel.WARN`. Elsewhere, callers such as `AdultFilterErrorHandler`, `StartAppReceiver` and `GlideImageLoader` take their level from `Logger2.LogLevel`, and files that imported `Logger.LogLevel` now import `Logger2.LogLevel`. So this reference is probably left over from before that move.

I'll import `logging.Logger2` and qualify the level as `Logger2.LogLevel.WARN`. I'll keep the `logging.Logger` import, since it still appears to type the logger this class uses. I could switch to a `Logger2.LogLevel` import the way some other files do, but a qualified name matches the sibling handler. The message text, the WARN severity and the `logThrowable` call stay as they are. A test should check that an upstream error still produces one WARN entry with the "getChannelList() · <message>" text, followed by the logged throwable.